The people-jobs test and the time-off-jobs test each build the same throwaway paging differ inline: an item callback that compares by identity, and a list-update callback that does nothing. The only difference is the row type. This duplicated scaffolding hides what each test is checking and drifts easily. I want one shared way, in the common test support package, to collect a paging flow's rows the way a screen's adapter holds them. Both tests should use it.

Right now PeopleJobsTest wraps EmployeeDirectoryViewModel.directoryItems in an AsyncPagingDataDiffer of DirectoryRowModel. Its DiffUtil.ItemCallback treats items as the same only if they are identical (===), and its ListUpdateCallback has four empty methods. TimeOffJobsTest does the same for HistoryListItem from HistoryRequestsViewModel.getRequestList(). Each test then launches collectLatest in the view model's scope, calls submitData, and polls itemCount until a deadline. Only the element type differs, so a generic helper in testsupport fits. It goes next to await, until and signInDana, which both tests already import. It has to be a generic function bounded by T : Any, since the paging differ needs a non-null item type, and it returns the differ itself. That leaves submitData, itemCount and item access unchanged at the call sites. I considered having the helper also do the launching and waiting. I'm not doing that, because the two tests poll on different conditions: one waits for at least 7 rows to fill, the other for any row to appear.

Identity comparison keeps the old semantics, so no test changes meaning. The paging, DiffUtil and ListUpdateCallback imports move out of both test files and into the support file. Both tests should still pass as before. The directory test should keep seeing its header rows ahead of each new last-name initial, and the history test should keep seeing its first rows.